The footer's banner ad goes through ad-helper calls whose names differ from those the rest of the app uses. The footer also reads the ad height through an unclear, single-letter accessor on the ad size. The footer should use the same banner-ad entry point as the other screens and read the height in pixels through a readable SDK call. That keeps the ad code consistent and maintainable.

Right now the footer builds its banner with AdRequestFactory.createAdView. It passes the ad unit id, the context, adLayout, -1, 0.0F and 17. It then gets adHeight from getAdSize().a(getContext()). That height drives adjustedAdHeight, which is the part of the ad height above heightAdjust, and the NORMAL footer height. The footer also stores AdRequestFactory.state in a local, adFactoryState, and nothing in the lines here reads it. The other ad callers are moving to a single set of names: addBannerAd for banners, takeAd for native ads, buildAdRequest for requests. The footer should follow them and not keep its own helper.

So I switch to addBannerAd with the same arguments and unchanged layout params. I read the height with getHeightInPixels, which is the proper name for the pixel conversion. I drop the unused state local, though I still need to check whether anything else reads AdRequestFactory.state. A test should pin down that adHeight still equals the ad size's pixel height. It should also check that adjustedAdHeight is zero when adHeight is at or below heightAdjust.